When a date is confirmed in ChooseDayActivity's date picker, September comes out unpadded as "9" instead of "09". Months 1 to 8 and 10 to 12 come out correctly. Any September pick should produce the same two-digit month text as every other month.

On confirm, the handler stores `month + 1` in `ChooseDayActivity.this.month`. The picker already reports a 1-based month, and the extra one is there because the accepted path further down steps the field back by one, the same way the left button does. The padding check, though, tests the stored field and not the picker's value. The padded string is built from `month`, but the condition is `month + 1 < 10`, which only holds for picker months up to 8. So a picker month of 9 fails the check and is left as "9". That string probably feeds the displayed title or a yyyyMM-style lookup, so the wrong form matters.

I'll keep the stored plus-one, because the step-back logic depends on it. Instead I'll make the condition test the picker's own `month`, so the test and the value being padded are the same number. I'll also rewrite the old comment, which wrongly calls the picker's month 0-based.

A test should pin these down:
- picking 8 gives "08"
- picking 9 gives "09"
- picking 10 gives "10"
- `ChooseDayActivity.this.month` still ends up as the picker month plus one before the step-back.